The delivery window screen needs to show the customer's name, email and phone number. Today the view binding only exposes the delivery-updates title and the email-change message, so code using the binding cannot reach those contact fields to fill them in.

DeliveryWindowBinding extends TruckBinding and looks up its views by hand in the constructor with root.findViewById. Right now it holds only deliveryUpdatesTitle and emailChangeMessage. Any code that wants to set the contact details has no handle on them. The layout probably already has, or will need, views with the ids nameText, emailText and phoneText. That still needs a check, because a missing id makes findViewById return null and the field is silently null.

I'm following the same pattern as the existing fields: public final TextView fields, set in the constructor, placed between the title and the message to match their likely order on screen. I'm not switching to generated binding or a different lookup style, which would be more churn than this needs. The code that fills the screen also has to be updated to write into these fields. A test should inflate the layout and check that all three fields are non-null.